The view-binding classes look views up through a helper, ViewFinder, in an unnamed package, when they should go through ButterKnife's own internal Utils helper. DskTimeDialog's binding should use Utils, like the other bindings, so every binding relies on one library-provided lookup path. Each view must still be required and checked for type.

Right now DskTimeDialog_ViewBinding calls ViewFinder.findRequiredViewAsType three times, for mCloseIv, mDetermineIv and mLoopView. It reads the ids from ViewIdRegistry and passes the field description strings and the expected classes, ImageView and LoopView. The same helper also appears in the other generated-style bindings, including a second DskTimeDialog binding, PlayBackSpeedWindow, the StorageStateAdapter view holder and MicphoneVoiceActivity. So I want to move every binding over together rather than patch one file. ButterKnife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils with the same argument order, which makes this a straight call-site swap.

I keep the ViewIdRegistry import and all id, description and class arguments as they are. That way the required-view and type-check behaviour depends only on Utils and not on any change to the arguments. After the swap I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the dialog layout and confirm that all three fields bind. It should also confirm that a missing id or the wrong view type fails at bind time, with a message that names the field.